PostCommentAdder holds its reader under the unclear type a.a.a.g. The post model and its related adders are moving to the real Jackson JsonParser, so this class needs to take and hold a JsonParser. Otherwise PostItemModel cannot hand its parser to the comment adder.

PostCommentAdder is an ElementCallback that keeps a PostItemModel and a reader typed as a.a.a.g. Its constructor takes both. The name a.a.a.g tells nothing about what the object is. PostItemModel.parse is changing to take org.codehaus.jackson.JsonParser and to use nextToken, getCurrentName and skipChildren. It passes that same parser into every adder when a known array key such as "comments" appears. So the field and the constructor parameter here have to become JsonParser, or the call from parse will not compile. Keeping a.a.a.g with a cast or an adapter would only keep the unclear type around. A plain type swap plus the import is enough.

The sibling adders (link, media, user, checked user, duplicated user) change the same way. The user adders also move from UserModel.parse7 to UserModel.fromParser. I still need to look at onElement in this class. Whatever comment parsing it calls on the reader must accept a JsonParser too. A test should parse a post JSON with a "comments" array and check that each object ends up as a comment on the item.